PickCarActivity no longer builds against the RxJava library the project now ships with. Its three network calls (the city lookup, taking the car, and taking the car immediately) still refer to the old callback type and subscribe method names, which that library does not expose under those names. The activity needs to compile against the current library and keep the same behaviour: each success result still goes to its existing handler, and each error still goes to handleError. This matters because the pick-up screen is part of the parking order flow, and the app does not build while it is broken.

Each of the three calls in this activity follows the same pattern. OrderApi.queryCities, OrderApi.takeCar and OrderApi.takeCarImmediately return an observable. The code calls subscribe on it with two anonymous rx.functions.Action1 instances, one for the typed response and one for Throwable, and each overrides call. The RxJava build on the classpath publishes the same API under different names. The single-argument callback is rx.b.c, the two-callback subscribe is b, and PublishSubject is rx.g.c with its factory H(). Why the names look like this is unclear, but they are what compiles. So the fault is only in the type and method names. The callback logic is not affected.

I could add a small adapter layer, or wrap OrderApi so that call sites keep the familiar names. That would mean a new abstraction over every Api class, and it would drift from how the rest of the code base is being updated. ParkOrderResultActivity, ScheduleOrderLoader and UserNoticeInfoActivity all get the same direct rename, and more files probably need it too. This file uses fully qualified rx names and no rx imports, so I will swap them in place and keep that style. The bodies of the callbacks stay exactly as they are, including the handleCities, matchCities and hideLoading calls, and the nested handlers inside the success callbacks.

The risky point is overload resolution. I still need to confirm that b with two c arguments binds to the success-then-error subscribe overload and not some other two-argument method. I also need to confirm that c declares call(T), because every anonymous class keeps @Override on call. A check should cover three things: the project compiles, a successful takeCar or takeCarImmediately response reaches handleResponse, and a failed request reaches handleError, so the loading state still clears on both paths.